The order book screen's bottom bar (Home, Watchlist, Ask, Market, Reports) has no test coverage. A test should check that each tab shows the right word inside the row the app makes clickable, and that tapping Reports opens the home screen on the Reports page. This would catch layout or navigation regressions.

The order book test class already opens the book through openBook() and drives dialogs and waits on the stub server. Nothing in it checks the bottom navigation. The risk I want to guard against is a label drifting out of the clickable row in the layout. Then the word shows but tapping it does nothing. So for each of menuHomeLL, menuWatchlistLL, menuAskLL, menuMarketLL and menuReportsLL I treat the row as a ViewGroup and collect the text of its direct TextView children. I assert that the list is exactly the expected word. That is stricter than a findViewById on a label id, since it proves the label sits inside the row the code makes clickable.

For behaviour I click menuReportsLL and read Robolectric's nextStartedActivity from the book's shadow. I expect a "pos" extra of "4". That matches Reports being the fifth tab, but I should confirm the home activity reads it as a string. No production change is needed.